The string-to-number conversion helpers in CcnStringNumberConverter are full of throwaway locals that make simple parsing code look more involved than it is. The surrounding CCN utilities are being tidied now, and this class should read just as plainly, with no change in behaviour.

The float conversion tries Float.valueOf(s).floatValue() and falls back to Integer.parseInt(s) cast to float when a NumberFormatException is thrown. The int conversion works the other way round: it parses an int first and falls back to Math.round of the float. The Float-object variant wraps getFloat(fstr) in new Float. Each step stores its result in a local (f, j, i, fu) only to use it once on the next line. That adds noise and nothing else, so I am returning the expressions directly.

Evaluation order and exception paths stay exactly the same, so a NumberFormatException escaping the fallback parse still propagates as before, and null input behaves as it did. I am deliberately leaving new Float in place, not switching to Float.valueOf, to keep this a pure readability cleanup alongside the constant-naming work in the sibling utils. A test should pin that "3.6" becomes 4 through the int path and that an integer string goes through the float path unchanged.